The Admob banner view is typed against misleading names. Its coroutine scope field has the opaque type e_2, and cancellation reaches into a bare field b. The plugin component lookup goes through CursorUtils and a type called ChatListViewModel, whose field is named pluginComponent. None of these names say what the thing is, and the same Admob component is reached through different holders in different places. I want this class to use the real coroutine scope type and the proper Admob plugin component and holder, so readers can follow it and it stays consistent with the search DI code.

Right now AdmobAdView stores its scope as an e_2 obtained from h0_2.d(). In destroy it cancels by passing coroutineScope.b to JobKt.cancel, which is presumably that scope's coroutine context. getPluginComponent reads CursorUtils.admobPluginComponent as a ChatListViewModel. If that is null it calls gg.h_2.O("admobPluginComponent") and throws. Otherwise it casts the pluginComponent field to ContextHolder and returns the result as a NativeAdLoader. The behaviour is fine; the types are the problem. They obscure that this is a plain CoroutineScope and an Admob plugin component. The search dependency factory is also being moved to AdmobPluginComponent and AdmobPluginComponentKt in app.proxy, and reads contextHolder there.

I plan to declare the field and the local as kotlinx CoroutineScope. I will cancel through getCoroutineContext() rather than a raw field, because that is the public API and it makes clear that the whole scope context's job is being cancelled. That cancellation is what stops the loadState collection started in pause. For the component, I will read AdmobPluginComponentKt.admobPluginComponent directly, as the static field, and cast its contextHolder to ContextHolder. I could call the getter the search factory uses. But keeping the explicit null check preserves the documented "throws if not assigned before first use" contract with the same gg.h_2.O message. The getter's null handling still needs a look before I rely on it.

I need to confirm that h0_2.d() actually returns a CoroutineScope now. I also need to confirm that AdmobPluginComponentKt exposes a field named admobPluginComponent, not only a getter. Tests should check three things. destroy resets the status to INIT. It also cancels the scope's job. getPluginComponent throws before assignment and returns the NativeAdLoader from contextHolder after it.